In the boss notification list, scrolling can leave a card tinted green or red even though it now shows another user's entry or a neutral type. That happens because recycled cards keep their old background. The slide-up animation delay also grows without limit, so rows far down the list take a long time to appear. Those cards should show plain white, and the delay should stop growing after a few rows.

In onBindViewHolder the card background changes only when the entry belongs to MyMemory.getBdoUser(): type "1" gives green, type "2" gives red. Nothing runs for other types or for another user's entries. A RecyclerView holder that earlier showed a tinted entry therefore keeps that tint when it is rebound. The comment calls this "unchanged", but in practice it means stale. I'll set the card to Color.WHITE before the conditional. Resetting first is simpler than adding else branches to both nested ifs, and it covers every path. A test should bind a holder to the current user's type "1" entry, rebind it to another user's entry, and check the background is white.

setAnimation uses position * 100 as the start offset, so position 50 waits five seconds. I'll clamp it with Math.min(position, 5) so the delay tops out at 500 ms, the same as row 5 today. The lastPosition guard stays as it is. The other adapters use the same stagger and need the same cap to keep behaviour consistent.